The same popup at a screen position is opened under several names across the app: showPopupMenu, showListAt, showList, popupMenu, showListPopup, showCopyMenu. Some calls pass the options array as one argument, others spread it. I want a single, consistent way to open this popup, so callers read alike and the helper API stays small.

Here, QrMenuData's "more" button opens a popup at the button's x and y. The popup offers three options (添加, 清空, 应用功能), and a `when` maps their indices 0, 1 and 2 to actions. The call goes through `DiaUtils.showPopupMenu` and hands over the whole `ss` array as one argument. All but one of the other call sites that take an x, a y, a callback and options are moving to `DiaUtils.showMenu`, which takes the options as varargs. So this call should use `showMenu` and spread the array with `*ss`. The order of the array and the index handling do not change, so the mapping from index to action stays the same.

I'm keeping the array and spreading it, rather than rewriting the options as literal arguments. That keeps the comment true: the popup indices follow the order of this array. I still need to check that the varargs `showMenu` is reachable from this file's DiaUtils import. A test should pin down that picking each entry still runs its own branch.